The new-album screen decides between creating and editing an album using a bare -1 scattered across several places: the field's initial value, the argument default and two checks. Readers have to work out what -1 means each time, and if one occurrence drifted out of sync, create mode would break quietly. I'd like the "no album yet" sentinel to be named once and used everywhere, with create and edit behaviour unchanged.

Right now albumId starts at -1L. It is read from arguments with a -1 default and falls back to -1 when there are no arguments. The create-response observer is registered only when albumId equals -1L. In the response handler, a -1L albumId means the new tag's id gets stored, so later saves edit that album instead of creating another. Those are five copies of one meaning, written as a mix of Int and Long literals. The slideshow view is getting the same cleanup for its ten-second delay. I'll introduce one Long constant, probably in this fragment's companion object next to ALBUM_ID, and use it for the initial value, the getLong default, the elvis fallback and both equality checks. It has to be a Long so getLong and the comparisons against albumId still type-check.

The edit-mode check, albumId > -1, stays as it is. It expresses "any id of zero or more", which is a range test, not a sentinel match. It remains consistent only while the constant is -1, so I keep the value at -1. The comments that mention -1 stay accurate for the same reason. Behaviour should not change. A test should pin three things: a fragment built without ALBUM_ID observes only the create response, an ALBUM_ID of 0 enters edit mode, and after a successful create the stored id stops a second create.